The abstract JSON data query base class only works for subclasses that implement its own hook names: query name, entity name, adding variables, paths and fragment paths, creating the transport and the error parser. The mutation, query and bulk-mutation subclasses are written against a different set of member names and fields, so they cannot plug into this base as they stand. The base should accept either naming, with sensible defaults for anything a subclass leaves out. Runner-level failures should surface as protocol errors, and a mutation's own arguments and name should be respected.

Right now AbstractJsonDataQuery declares getQueryName, getEntityName, addVariable, addPath, addFragmentPath, createTransport and createErrorParser as abstract. The run flow calls init, then buildRequest, then configureProcedure, argumentPath, simpleListFormat, inputPathOf and BaseQueryBuilder.applyAlias directly. Subclasses such as AbstractMutationOperation, QueryOperationHandler and ShopifyBulkMutation override names like getOperationName, getQueryNodeName, addEntry, addKey, removeEntry, createBaseRequest and getErrorParser. They also read fields like mutationParams, mutationType, tableName and session. None of these exist on the base, so the two sides never meet.

I don't want to rename every subclass or every call site. Instead I'll make each former abstract hook a concrete default that passes to the subclass-facing name, and end each chain in real behaviour. getQueryName goes through getOperationKey to getOperationName, and getEntityName goes through getNameKey to getQueryNodeName; both return null unless overridden. addVariable and addPath end in target.put and target.add, and createTransport ends in createBaseRequest. In the other direction, the flow itself calls the new names: initialize, createStatement, buildKey, getArgumentListKey and getMutationKey. These default back to init, buildRequest, argumentPath, simpleListFormat and inputPathOf. A subclass can then override either name and the flow picks it up. Each chain runs one way only, so there is no recursion unless a subclass overrides a later link to call back into an earlier one. The alias call switches to BaseQueryBuilder.resolvePath, and I still need to check that it means the same as applyAlias.

configureProcedure is replaced at its call site by a private prepare step. It records mutationType from operation and delegated from batched, and opens an OperationSession on the connection. Then it runs configureProcedure through a wrapper that turns BaseException into ProtocolException. A mutation that isn't delegated and has mutationParams replaces argumentList with them, and a missing procedureName falls back to the query's name. The rootName override from the context value still runs after this, as before. process now goes to start, which wraps run the same way, so callers see ProtocolException.

A few edge cases need care. initialize casts the context to OperationContext, so a plain ExecutionContext would fail there; I need to confirm every caller passes one. The log and target trees are built in field initializers from queryBuilder, which may not be set yet at construction; that needs a look. addFragmentPath defaults to warn, which ends in removeEntry and target.remove, so it takes a path out rather than adding one. That looks wrong, and I should check it before relying on it. createBaseRequest ignores its settings parameter and builds from context through ShopifyApiHelper. I need to confirm which context that actually is.

Other files have to match. ConnectionUtil and Names gain the helpers the subclasses expect, such as getArguments for a procedure's arguments, getOperationName for a MutationType, column lookups and block checks. The new Executor and BatchExecutor classes wrap the result-writing and batching paths with the same exception wrapping. The subclasses themselves should then compile against this base with few changes.

Tests should pin down several things. A subclass that overrides only getOperationName or getQueryNodeName should get that value from getQueryName and getEntityName. Default addPath and addVariable should land in the target tree. A non-delegated mutation with mutationParams should run with those arguments, while a delegated one keeps the procedure's. procedureName should fall back to the query's name. A BaseException thrown during run should reach the caller of process as a ProtocolException.